When I pick an audio or video file, the app copies the picked content into its cache right inside the picker's result handler, on the main thread. A large file makes the UI freeze and can trigger an "app not responding" dialog. The copy should happen without blocking the screen. The selected-file callback should still arrive on the main thread with the local path, and a cancelled pick or failed copy should still do nothing.

Right now both result callbacks in FilePickerManager, the audio one and the video one, call FileUtils.copyUriToCache(activity, uri) directly. That callback runs on the main thread, so the whole stream copy blocks the UI for as long as the file takes to read. That is the root cause. Each callback then passes file.absolutePath to onFileSelected only if the copy returned a file. I want to keep that contract. A null result, or a result code other than RESULT_OK, still calls nothing.

I'll launch a coroutine on activity.lifecycleScope and run only the copy inside withContext(Dispatchers.IO). Execution then comes back to the main dispatcher, so onFileSelected still runs on the main thread, and callers that touch views need no changes. Tying the work to lifecycleScope means the coroutine is cancelled if the activity is destroyed. I'd rather have that than a bare thread or GlobalScope, which could call back into a dead activity. A cancellation mid-copy probably just drops the result. A partially written cache file may remain, which is worth a look.

This needs the lifecycle-runtime-ktx and coroutines dependencies, so the build files probably need checking. A test should pin down three things: the copy runs off the main thread, onFileSelected receives the path on the main thread, and a failed copy results in no callback.